The preference summary setup in SettingActivity uses misleading or meaningless local names. The theme value sits in a variable called language_val, the notification choice in notiFre, and the successive catch blocks use ex2, ex22 and ex222. Anyone reading or editing this code has to stop and work out what each variable holds, and the language_val name suggests the wrong preference entirely. I want the locals named after what they actually contain, with no change in behaviour, so the settings code is easier to follow and maintain.

In this part of SettingActivity, each ListPreference gets its summary the same way. The stored string is read from preferences with a default of "1". A while loop with pos advances through an alias array until it finds a match or reaches the end, and the matching label is then set as the summary inside a try/catch. The logic is fine, but the names are not. The theme value is called language_val even though it comes from "theme_preference_updated". The notification alias is notiFre, which reads like "frequency", yet the frequency is a separate field, notificationFrequency. The exception variables ex2, ex22 and ex222 exist only to avoid a clash that is not real. Each catch parameter is scoped to its own block, so all of them can simply be ex, like the earlier catch.

I am doing a pure rename: language_val becomes themeValue, notiFre becomes notificationAlias, and every catch parameter becomes ex. The comparison in each loop, the pos bounds checks against themeValues.length and notificationAliases.length, and the summary lookups do not change. I am not pulling the repeated find-the-index loop into a helper, even though the code clearly invites it. That would change structure, and it should be a separate, reviewable step. Other classes are getting the same kind of cleanup alongside this file, for example renaming the theme reads in ActivityRememberWord, so I will keep naming consistent with those.

No rename can shadow an existing field: themeValue does not clash with themeValues, and notificationAlias is distinct from notificationAliases. A test does not need new assertions. The existing behaviour still needs pinning: a stored theme or notification alias maps to the matching summary label, and an unknown value takes the fallback path when pos reaches the array length.